The card presenter's method names describe something other than what the methods do, which keeps misleading anyone working on the player card fragment. The method called as if it showed an "invite sent" state actually loads player details. The "show invite button" one refreshes invites. "showError" uploads a photo from a saved path. "showInvitePlayer" performs the invite. The fragment reads wrong at every call site, and the photo path travels through a parameter named as an error message. The presenter's methods, their parameter and the interface comment should say what they do, with no change in behaviour.

Right now FlippeablePlayerCardFragment calls showInviteSent in four places: during setup, after an edit result carrying a "player" extra, after one carrying an "openInvite" extra, and when the own-team flag is applied to the back fragment. In PlayerCardsPresenter that method hides the change-profile action and starts a player lookup. showInviteButton, called after a RESULT_OK invite result, only calls refreshInvites(player). showError receives the temp image path from ImageUtils.saveTempImage. It hands that path to photoUploader.uploadPhoto, sets it as the photo URL and posts a RosterTag event. showInvitePlayer either resends the invite for a local player or adds the player to the roster. Each name describes UI feedback, while each body does work. The interface comment even lists "errors" as one of the things the presenter drives.

I am going to rename these in place: loadPlayerDetails, reloadInvites, uploadPhoto(String photoPath) and invitePlayer. I'm not splitting the methods or moving logic between them. The bodies are correct and the only problem is naming. Adding new methods while keeping the old ones would leave two names for the same work. The FlippeablePlayerCardPresenter interface, PlayerCardsPresenter and this fragment all change together. The interface comment changes "errors" to "photo uploads". Inside uploadPhoto the parameter named error becomes photoPath everywhere it is used.

The fragment's control flow stays the same. The invite reload still runs only when resultCode is RESULT_OK and requestCode is INVITE_REQUEST. The photo path is still built from photo.hashCode(), so photo must be non-null there. The Snackbar still shows after the upload call. I still need to search the project for any other implementers or callers of the old names, such as another presenter or a test double. A missed one would fail to compile, which is the desired effect.

Behaviour should not change, so tests should pin the mapping. An invite result with RESULT_OK calls reloadInvites, and one with any other code does not. A photo result calls uploadPhoto with the saved path. onInviteRequested forwards its rosterable to invitePlayer. Setup and edit results with either extra trigger loadPlayerDetails.